Collapsing or expanding an unsettled bet updates the screen, but the repository writes the change through a `store.save` call on the collapsed-bets helper that does not resolve. The toggle should be written back under the same preference key, so collapsed unsettled bets stay collapsed after a restart.

In `BetsExpandCollapseRepository`, the toggle moves the bet id in or out of `collapsedBetIds` and edits `unsettledBetsCollapsed`. That set is only a mutable copy read from `DefaultDataStoreHelper`, and the helper's own comment says edits are not saved until written back under the same key. The write-back goes through `betsExpandCollapseHelper.store.save(...)`, but `CollapsedBetsStore` keeps its `defaultDataStoreHelper` private and has no `store`. I could add a save method to the helper. Making the constructor property public and calling `setPreference(this, "UNSETTLED_BETS_COLLAPSED_SET")` directly is a smaller change and keeps one persistence API.

While in the helper, I also guard the read. `getStringSet` probably returns a nullable set, so I add `orEmpty()` and pass a `HashSet` default before copying. The key written back must exactly match the key read. A test should collapse a bet, rebuild the store from the same data store, and find the id there. It should also check that expanding the bet again removes the id from the stored set.